PigActorBase finds its pig through an accessor that other pig scripts no longer use, and it reads older names for the started state and the option check. It should use the same pig accessor, started field and flag check as its sibling scripts, so that all pig scenes resolve and start the same actor in the same way.

Right now getArena() returns getScriptHost().getMainActor(). onStartRequest calls prepare() when the arena's ready field is false, and the level override is gated on hasOption(1). The sibling script PigPuddleScript now goes through getWalkState().getPig(), tests isStarted, and calls hasFlag(1), and AnimalTransition also goes through getWalkState().getPig(). SportRunScene and GrandmaSportRunAction also use hasFlag(1). Left alone, this base class probably fails to compile against the renamed members, or it may resolve a different actor than the other pig scenes.

I'll have getArena() go through getWalkState().getPig(), test isStarted instead of ready, and call hasFlag(1). I'll keep prepare() as the call made when the pig hasn't started. PigPuddleScript calls activate() there, and I still need to check whether prepare() still exists on ActorModel. The option-1 branch should still pick between ABOVE_ROAD and BELOW_ROAD. A test should confirm that getArena() returns the walk state's pig and that prepare() runs only when isStarted is false.